Several account screens misbehave in ways users notice. On the shared login screen, a wrong password or a bad verify code is met with silence instead of the cloud's error. A login layout that has only a code field, with no password field, crashes when the login button is tapped. A third-party bind that fails after its screen has already closed crashes instead of telling the user why. A custom toast followed by a plain one keeps showing the wrong kind. The splash screen keeps polling the channel forever after it is left. All of these should behave sensibly, and tests should pin each one down.

The login button handler in BaseLoginActivity picks the login type from whichever field is visible. It checks the password field first and the code field second. Both onError callbacks are empty, so a wrong password or an invalid code gives the user nothing at all. The handler also calls getVisibility on mTvLoginPwd without a null check. A subclass layout that has no password view leaves that field null, so the tap throws. I will add null checks on both fields. The error callbacks will hand the code to UiActionUtils.toastAccordingErrorCode, which the third-bind presenter already uses, so the messages match across screens. While I am in that class, I will make onDestroy cancel mCountDownTimer, because the countdown keeps hold of the verify-code button after the screen is gone.

ThirdBindPresenter calls iThirdBindView in both the success and error callbacks. Once onDestroy has run, that view reference probably no longer points at a live screen, and a late answer from the cloud fails. I will guard both calls so they run only when the view is present. The toast in the error path still has to show, since the user should learn why the bind failed even after leaving the screen. The EasySuccess callback further down in the presenter probably needs the same guard, and I still need to check it.

ToastUtil caches a single toast and, once it exists, only ever changes its text. When a custom toast is followed by a plain call, the plain text is silently dropped because the cached toast is a MyToast. The reverse order fails worse: casting the cached plain toast to MyToast throws. I will reuse the cached toast only when its kind matches the call. Otherwise I cancel it and build a new toast of the requested kind.

In BaseSplashActivity, waitChannelInitSuccess loops with no time limit until the connect status is CONNECTED. An interrupt only cuts one sleep short, and the thread keeps running after the activity finishes. It then posts onCheckMobileChannelInitSuccess to a dead screen. I will end the loop when the activity is finishing or destroyed, and also when the thread is interrupted. The UI callback gets the same check, because the activity can finish between the post and the run. I prefer checking the activity's own state over a separate cancel flag, since isFinishing and isDestroyed already cover both the finish and destroy paths.

There are smaller fixes in the same area. The expired-session dialog's confirm button should dismiss the dialog as well as clearing the static reference. showProgressDialog should close any earlier dialog before it builds a new one, so no loading dialog is left orphaned. BaseActivity also forces portrait before setScreenArg(isScreenOnlyPortrait) is applied, which overrides that argument, so I will drop the forced call.

The tests need to cover each fix. A BaseLoginActivity page built from bare EditTexts with only the IDs a subclass might hold should show account_or_pwd_error for a wrong password and verify_code_invalid for a bad code. The code-only page should not crash, and a valid code should lead on to InputAccountActivity. A bind of an ID that another account already holds, with the presenter destroyed before the answer arrives, should still toast code_third_part_bound. Alternating plain and custom toasts should each show their own text. For the splash screen, I will open it with a valid token and set connectStatus to null. After the token refresh I finish the activity. Then I show that the loop has ended by queuing a second runnable on the same "CheckMobileChannel" thread and seeing it run. This probably relies on ThreadManager running same-named tasks one after another, which I still need to confirm. Finally I restore connectStatus to CONNECTED so later tests are not affected.